The TTS language setup in TtsLanguageSetter compares the init status and the result of setLanguage against bare numbers (0, -1, -2), and comments are needed to explain them. Readers should be able to see from the code alone which TextToSpeech outcomes count as ready.

TtsLanguageSetter.run does nothing once the service has stopped. Otherwise it proceeds only when status equals 0, then calls setLanguage(Locale.UK) on service.tts. It sets ttsReady to false when tts is null or the result is -1 or -2, and to true in every other case. The meaning of those numbers lives only in comments, and nothing stops the comments and the checks from drifting apart. I'll use the named TextToSpeech constants instead: SUCCESS for the status check, and LANG_MISSING_DATA and LANG_NOT_SUPPORTED for the language check. That lets me drop the comments that only translated numbers. I'll keep the note about the stopped service and the null tts, since those still explain intent.

Behaviour must stay exactly the same. The constants should map to the same values, 0, -1 and -2, and TextToSpeech is already in scope in this file, since tts is declared with that type. I'll leave the ternary structure and the null handling alone so the change stays purely about readability. A test should pin down three things: ttsReady stays false when the service is stopped or the status is not SUCCESS, it becomes false for a null tts or either failure code, and it becomes true for any other setLanguage result.